The reader screen is now the text viewer activity under the text package, and the old reader activity class no longer serves that role. After a coin recharge, the user's balance and profile should refresh immediately while they are still on the reading screen.

In `paySuccess`, `RechargeCoinNdAction` checks whether the hosting activity is a `ReaderActivity`. If it is, it gets the `UserViewModel` from that activity's own `getViewModel` and calls `refreshUser`. Any other `FragmentActivity` goes to the fallback branch. Reading now happens in `TextViewerActivity` in `com.tormelin.bookread.text`, and related helpers such as `ReaderUtils` are moving their checks to that class as well. So this check has to follow. Otherwise a purchase made from the reading screen would miss the reader-specific branch, and the refresh would probably not reach the view model the reader screen observes.

The simplest fix is to swap the import, the type check and the cast to `TextViewerActivity`. I keep the existing branch structure and the `FragmentActivity` fallback. I still need to confirm that `TextViewerActivity` offers the same `getViewModel(Class)` method. A test should show that a successful payment inside the text viewer calls `refreshUser` on its `UserViewModel`.